The check that says whether a contract's TPA firm holds the 404a5 fee access permission returns the opposite of the truth. A firm that has been granted fee access is reported as not having it, and a firm without it is reported as having it. Anything that gates 404a5 fee screens or data on this answer therefore behaves backwards. The check should return true exactly when the firm's permissions include 404a5 fee access, and false otherwise.

In SecurityServiceBean, the method takes the firm's ContractPermission from getTpaFirmContractPermission(contractId) and loops over the role's permissions. For each one it compares the code from PermissionType.getPermissionCode against the code for PermissionType.FEE_ACCESS_404A5. When it finds a match it returns false, and if the loop finishes without a match it returns true. The two return values are simply swapped, so the method answers "doesn't hold" when it really means "holds".

The fix is to return true on a match and false after the loop. I could instead keep the body and negate the result at each call site, but the method name isFirmHolding404a5FeeAccessPermission makes its intended meaning clear. Flipping the returns here keeps the name honest and leaves callers untouched. Still, any caller that may have already inverted the result to work around this bug needs a look. I'm also not checking here whether getTpaFirmContractPermission can return null or a role with no permissions. That is unchanged by this fix.

The test should pin both directions against real rows. I set up a contract in PSW100.CONTRACT_CS whose THIRD_PARTY_ADMIN_ID points at itself, and a PERMISSION_HOLDER tied to it with two grants, IPIH and DRDB. With both grants present, the delegate's isFirmHolding404a5FeeAccessPermission should return true. After deleting only the IPIH grant, it should return false, since DRDB by itself does not grant fee access. The finally block removes the grants, the holder and the contract so other tests are unaffected.